The internal notification handlers only accept one concrete parameterisation of `Garden`. Some reference the raw `Garden` type, so they won't compile against the generic class. They should accept a garden of any store and functions types, so the handlers can be reused with other instances.

Right now `StatesHandler` takes a `Garden<StoreInstance, FunctionsInstance>`, and `PrefixUpdateHandler` does the same. `GardenMutations` and `GardenCalls` still take a bare `Garden`, which can't work now that `Garden` is generic. None of these handlers seems to use the type parameters. They read the leaf tag and hand values to things like `prefixHandler`, so star projection (`Garden<*, *>`) is the least restrictive option. Adding type parameters to each handler would only push generics onto every call site for no benefit. I still need to confirm that whatever `StatesHandler` calls on the garden doesn't need a concrete type in an `in` position.

While I'm in there, I'll rewrite the infix `isNotOf` check as an ordinary call, `tag.isNotOf(sky.db.leaf)`, which reads more plainly. Behaviour stays the same. The `when` in `PrefixUpdateHandler` gets an empty `else` branch so it compiles as exhaustive. Probably the best test is that the handlers build and run against a garden with different type arguments, and that leaf and non-leaf notifications still take the same paths.